When an app-open or reward-interstitial ad is dismissed, the follow-up work that runs two seconds later goes through a shared runnable in an unrelated package, chosen by a bare integer code. The ads code should own this delayed step, so readers and maintainers can see what runs after dismissal.

Today, on dismissal, AppOpenFullScreenCallback checks whether bean.adType is "app_open" or "reward_interstitial". If it is, it calls AdStats.getInstance and posts new ActionRunnable(this, 8) on AdStats.handler with a 2000L delay. ActionRunnable lives in app.callbacks and probably switches on that integer to call back into whatever object it holds. That hides the real action behind a magic number and ties the ad callback to an unrelated helper. AppOpenShowCallback and FacebookInterstitialSlot have the same pattern, using ShowCallbackRunnable and PostedRunnable from billing and Glide packages, so I am fixing them together.

I will post a DelayedRunnable built from the bean, since the bean is the state the delayed work needs, not the callback itself. I will not add another case to the generic dispatcher. The adType condition, the getInstance call, and the 2000L delay all stay the same. The ActionRunnable import goes away, and I should check whether anything still uses code 8 in ActionRunnable. A test should check that exactly one runnable is posted with a 2000 ms delay for the two matching ad types and that it acts on the bean, and that no runnable is posted for any other type.